The search panel over the page should animate as one piece. Today the overlay that comes up when search is shown does not slide in and out on its own. Instead, the page is expected to show the search field with the tab's address, opening an address or a search and then hiding. The overlay should provide its own slide so the transition looks right.

Right now `animatedOverlay` just forwards to the shared `animated` helper, the same path `animatedToolbar` uses. The call site is moving from `SearchOverlayLambda` to `BrowserOverlayContent`. That class reads the visibility scope it is invoked with and calls `visibilityScope.b(enterTransition, ...)` to build its own enter/exit modifier for the non-wide branch. The shared helper probably does not hand the content an AnimatedVisibility scope in a form it can use, so the slide would never attach. I would rather not change `animated` itself, because the toolbar depends on it and should keep behaving as it does.

So `animatedOverlay` gets its own `AnimatedVisibility` block. Inside it, the content is invoked with `S.x.of(this)` and the current composer. A null modifier falls back to `Modifier`, and a null label falls back to "AnimatedVisibility". The `changed` and `defaults` arguments go unused. Alongside this, `BrowserPanelContent` becomes the search panel and its tab type changes, and `BrowserContent2` passes `BrowserOverlayContent`.

A test should pin down these behaviours:
- The overlay slides in and out in the non-wide layout.
- The wide branch still shows and hides the panel without those transitions.
- Dismissing, or submitting an address or a search, hides the panel.
- The toolbar's animation stays as it was.